If a page's printable throws while PDFPrinter is exporting a document, the graphics for that page is never disposed and the PDF document is never closed. The export has to release both even when rendering fails, so that a failed print does not leave an open document behind.

Right now the loop creates a Graphics2D from pdf.getDirectContent() for each page, calls printable.print, and then disposes the graphics. After the loop, doc.close() runs. The loop only ends when getPageFormat throws IndexOutOfBoundsException, which the loop handles itself. Any other exception skips both calls. That includes one from print, and one from anything else in the loop such as getPrintable or getPageFormat. The graphics is left undisposed, so its drawing never reaches the page content, and the document stays open.

I will wrap the print call in a try/finally that disposes the graphics. I will also wrap the whole loop in a try/finally that closes the document. That way the exception still reaches the caller and the document is always closed. I am not catching or swallowing the exception, because callers rely on it being reported as a PrinterException. The other PDFPrinter has the same structure and needs the same fix. A test should use a printable that throws on some page. It should check that the exception still propagates and that the document is closed.